The forced bundle id and the partner name for video are never saved to preferences. The code meant to store them only reads the values, so neither the id nor the issuer survives into later steps. Both values need to actually persist when this state runs.

In ForcedBundleState, the lines meant to record values call preferences.getString("FORCED_BUNDLE", forcedBundleId) and preferences.getString("PARTNER_FOR_VIDEO", result.getIssuer()). Those are reads that pass a default, and the result is thrown away, so nothing is written. The comment says the id is stored before any network call so that it remains even when validation fails, and today it does not. The partner name taken from the issuer is lost the same way. The fix is to call putString with the same keys and values. VersionUpgradeState has the same mistake for its URL entries and for SAVED_APP_VERSION, so I am changing those to putString together with this one.

I keep both writes in their current positions. The id write must stay ahead of the ownership check and the validation so that a failed validation still leaves it stored. The partner write belongs in the branch that has a result. I still need to check whether this preferences wrapper commits at once or needs an explicit apply. A test should run the state with a forced bundle whose validation fails and confirm that FORCED_BUNDLE holds the id afterward. A second case should run a path that yields an issuer and confirm that PARTNER_FOR_VIDEO matches it.